Our click and result callbacks are built on a project-local one-argument callback interface and a set of homegrown null-check helpers, and each class calls those helpers by different method names. As a result, the callbacks cannot be handed straight to Kotlin code that expects an ordinary one-argument function. The null checks also behave and read differently from file to file. I want these callbacks to be real Kotlin function objects. Their null checks should go through the standard Kotlin runtime, so they interoperate cleanly and fail the same way everywhere. Each callback's behaviour should otherwise stay the same.

UiCallback is a single class that serves several handlers. Its integer kind picks a branch, and the branch casts target or owner to the type it expects. For example, it finishes the guide in GuideActivity, sets result 111 on an Activity, opens the finish-audio sheet from FinishAudioSettingsFragment, loads finished achievements from Realm in FocusThemePickerFragment, and toggles the controls on TimerView. The class implements Callback1. Every branch shown guards its captured owner, and all but the result branch guard their argument, through NullChecks, using names like requireParam, requireValue and requireNonNull. The sibling classes do the same job under other names: ClickHandler7 uses checkNotNullParameter, ViewCallback uses checkParameterNotNull and checkExpressionNotNull, and ActionDispatcher uses checkNotNullParameter as well.

The underlying need is interoperability and consistency. Callback1 is a private abstraction. Anything in Kotlin that takes a (T) -> R expects kotlin.jvm.functions.Function1, so these objects cannot be passed there without an adapter. The NullChecks family has drifted into at least four spellings of the same idea. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, whose messages name the parameter or expression in the conventional way. Using those directly removes the drift.

I could write a bridge that wraps each Callback1 in a Function1 at the call sites. That would keep two parallel abstractions alive and leave the inconsistent helpers in place. Swapping the implemented interface is a small, mechanical change per class. I am also switching every guard to the Intrinsics equivalent, keeping the same argument strings ("this$0", "it", "$activity", "getChildFragmentManager(...)", "requireActivity(...)"). That way any failure message still points at the same name. The class Javadoc in ActionDispatcher mentions Callback1, so that wording moves to Function1 too.

There are a few edge cases to check. Function1 requires a method named invoke taking and returning Object. The existing entry point probably already has that shape, but I need to confirm its name and signature before dropping Callback1. In UiCallback the branches still return VoidResult.INSTANCE while the siblings return Unit.INSTANCE. That inconsistency is outside this change and needs a look. Whatever callers do with the return value should be checked rather than assumed. The exception type thrown by Intrinsics for a null parameter may differ from what NullChecks threw. Any caller or test that catches a specific exception needs a look. The realm guard in the theme-picker branch becomes checkNotNull(realm) with no message, matching the single-argument form used before.

Other files change too. Every class implementing Callback1 and every call into NullChecks across the package has to move at the same time, or the build splits between the two styles. I need to find all remaining users. Once none are left, Callback1 and NullChecks can probably be deleted, but only after a search confirms nothing else, including Realm or adapter glue, still references them. Call sites that store these callbacks in a field typed as Callback1 must change their declared type as well.

A test should pin down that each callback can be assigned to a Function1 and called through invoke. For the UiCallback branches it should check that the observable effects are unchanged: GuideActivity finishes, the Activity receives result code 111, the audio sheet is shown with tag "FinishAudioSheet", and the MonsterDialog appears when there are no finished achievements. Passing a null view as the argument should fail with a message naming "it". It should also cover the null-binding path in ViewCallback, which should report "binding" as the uninitialized property.